Sending files from Android to Windows is unreliable in several ways. A file whose name has non-ASCII letters or a "#" arrives on Windows under the wrong name, or does not arrive at all. A share URI whose last part holds a folder path, such as "Camera/b.txt", does not copy. When several shares are queued, the service can stop itself while later ones still wait. Sharing plain text with no file attached can crash the service instead of just clearing the notification. Each share should copy the file under its own plain name, run to the end before the next one starts, and fail quietly.

Right now onHandleIntent builds the notification and posts it, and only then calls setContentIntent on mBuilder. The empty PendingIntent never reaches the posted notification. I need to set it before notify is called. The catch block catches only IOException and logs e.getLocalizedMessage() on its own. That message can be null, and Android's Log can throw when handed a null message, so logging the error can itself cause a crash. Prefixing the message with an empty string avoids that. A text-only ACTION_SEND has no stream extra, and that probably ends in a NullPointerException somewhere along the copy path. I'll catch NullPointerException next to IOException, so this case cancels the notification like any other failure and does not bring the service down.

The file name comes from GetFileNameFromUri. For a URI whose encoded last segment is "Camera%2Fb.txt" it probably returns "Camera/b.txt". The code then tries to create that as a file under the shared folder, where no such subfolder exists. I'll reduce the name to new File(name).getName() and keep the null check, because the lookup can fail. The copy method then returns Uri.parse(FileOutput.toString()). That treats a raw path as a URI string, so a "#" turns the rest of the name into a fragment, and other characters go unescaped. Uri.fromFile encodes the path correctly. In the same method a failing read or write leaves both streams open. I'll open the output inside a try and close both streams in a finally block, guarding the output in case its constructor threw.

The bigger problem is SendRequest. It starts an AsyncTask and returns at once, so onHandleIntent finishes while the upload is still running. The task's doInBackground then calls stopSelf(). In an IntentService that can stop the service while other intents are still queued. The other way, keeping a pending-request counter and stopping the service when it reaches zero, would fight IntentService's own lifecycle. onHandleIntent already runs on a worker thread, so blocking on execute(...).get() there is acceptable. It gives exactly one request per intent, and the queue moves on only after the request ends. get() throws InterruptedException and ExecutionException. I'll wrap them in an IOException so the existing catch cancels the notification. With that in place, stopSelf() and its "Still Running" logging go away, and IntentService stops itself when the queue is empty.

The POST body is a UrlEncodedFormEntity built with no charset. Its default charset cannot represent a name like "файл #1.txt", so I'll pass "UTF-8". The Windows side probably decodes UTF-8 already, but that still needs a check. The getprop process that returns the front-end address is read and never destroyed. I'll call destroy() once its output has been read.

The service exists in more than one copy: a second BlueStacksSendToWindowsService needs the same notification-order, catch, stream, Uri.fromFile, blocking-send and destroy changes. The receiver class also needs destroy() on its process and the null-safe log. The test that drove the service after onHandleIntent waited for the notification count to reach zero. Since the request now finishes inside the call, that wait can go. The test should instead assert that the count is zero right away and that the service did not stop itself.

New tests should pin down three things. A URI with an encoded "Camera/b.txt" segment lands on Windows as "b.txt", and a file named "файл #1.txt" arrives with its name and content intact. A text-only share clears the notification without throwing, in the same test that checks a Windows side that does not answer.